When a pull-to-refresh on the Flickr grid loads a feed that can't be read, the refresh never ends. The toast appears, but the spinner keeps going and the header stays pulled down. A failed reload should end the refresh, keep the photos already shown, and let the next pull try again.

Today RssService catches the read error, posts the "Cannot read the feed" toast and sends nothing back. The activity's ResultReceiver only calls pullToRefresh.onRefreshComplete() when a result arrives, so after a failure the header never resets. I'll have the service send an empty Bundle on failure. I prefer that to passing an empty entries list, because an empty list would clear the grid. The receiver then sets entries only when the bundle contains "entries" and always completes the refresh. The service's doc comment needs to say that a failure now hands back a result with no entries.

FeedTest currently asserts that nothing is received for "/bad.xml". It should instead wait for both the toast and a result, then check that the bundle has no "entries". In FlickrTest I'll pull with the feed removed, check that the scroll returns to 0 and the two photos stay, then serve three entries and pull again. The pull gesture moves into a helper so both pulls check the same header states.